In the wallet screen, if a "refreshdata" broadcast has already reloaded the wallet once (for example after a card is bound), a later first real-name submission ("firstauth") no longer takes the user on to account binding when the wallet resumes. The first authentication should always lead to the binding screen, however many refreshes came before it. Otherwise users are left stuck after verifying their identity.

UserWalletActivity listens for broadcasts and acts on the next resume. "refreshdata" means reload the wallet. "firstauth" means open BindAccountActivity once the user has submitted real-name authentication. The symptom suggests that both broadcasts share one pending-action state that resume reads and clears, or that handling a refresh unregisters or resets something the firstauth path relies on. After a refresh has been handled, the firstauth signal is probably lost or seen as already handled. I still need to check the receiver and onResume to confirm which. I want each pending reason tracked on its own, so a reload never uses up a later firstauth.

The test should replay the real sequence. Sign in with a bound user and open the wallet. Send "refreshdata", idle the main looper, then pause and resume. Next, set the auth status to 1, send "firstauth", idle, and pause and resume again. Finally, assert that BindAccountActivity starts next. The looper idles matter because broadcasts are delivered on the main thread. The real-name status has to be set before the broadcast, since the binding path probably checks it.